Our Hilt base activities register their injection hook through an unclear listener type, `c.b_2`, whose callback method is just `a`. We want them to use the real AndroidX context-aware listener API instead, so that field injection stays wired to the platform hook and the code is readable and maintainable.

Right now `GeneratedComponentBaseActivity.registerContextListener` passes `addOnContextAvailableListener` an anonymous `b_2` from package `c`, overriding a method `a(Context)` that calls `injectActivity()`. The name says nothing about the contract. It probably only matches the AndroidX listener by coincidence of shape, so it is fragile. I'll switch to `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. I keep the body as it is, so injection still runs when the context first becomes available. I'll also drop the `c.b_2` import. A local adapter class would only keep the unclear indirection alive.

The same pattern appears in the other Hilt bases. These are PlayVideoActivityBase, ChooseLevelVideoActivityBase, ListHiddenWordInjectActivity, BriefNewsBaseActivity and HiltActivityBase, and they get the identical edit. Some use the fully qualified `c.b_2` instead of an import. Any remaining users of `c.b_2` still need a look before that type can go away. A test should check that launching each activity injects its fields before `onCreate` touches them.